The full-screen ad's renderers don't share one contract. The playable renderer and the end card each implement the older renderer interface, but name the "shown again" hook differently (onShown versus onShow). Neither lets its listener be cleared. They also create WebViews through different helpers and use the older SDK singleton getter. The activity's sequence player needs to mount each step of the creative sequence through one shared lifecycle: start, stop, pause, resume, a listener that can be detached, and optional mute and visibility hooks. Without that, it cannot drive these steps uniformly or detach them cleanly on teardown.

Today PlayableRenderer implements AdRenderer. It overrides onShown, which reposts a full close timeout rather than the time left. Its setListener takes a non-null AdEventDispatcher. It builds its WebView through WebViewFactory2.createWebView, and when that returns null, start routes to fail. EndcardController does the same job under onShow and builds its WebView through WebViewHelper. PlayableRenderer also reads the creative cache through SCDspSDK.getInstance(). In scheduleLoadTimeout it evaluates options.timing.videoLoadTimeoutMs and throws the result away, even though the comment says the fixed PLAYABLE_LOAD_TIMEOUT_TEST_DEFAULT_MS is used instead.

The sequence player in the activity needs one interface to mount each step. I won't widen AdRenderer: AdWebViewClient still relies on it for asset-cache interception, so it probably stays the VAST renderer's type. Instead I move both the playable and the end card onto the new sequence-step interface. Its resume replaces both onShown and onShow, its setListener accepts null so the player can detach a step, and setMuted and onVisibilityChanged get default no-op bodies. The playable's resume keeps its current behaviour of posting a new full timeout. I also switch both classes to the single WebViewFactory, and fix the KDoc link that points at WebViewFactory2.

Alongside this, PlayableRenderer moves to the property-style SCDspSDK.instance, as the other callers do. I drop the dead videoLoadTimeoutMs expression so the fixed timeout is plainly what applies. The options value is still computed there, so whether it is needed at all is worth a look. I add an internal flag recording whether the user has interacted with the playable, next to loaded and started, so the activity can read it. Where it gets set still needs checking against the bridge's event handling. Every caller of onShown or onShow on these two classes has to be updated to the new name.

Edge cases: a null WebView must still fail through start rather than throw, and calling setListener(null) must leave the renderer quiet without crashing. Tests should check that resume schedules the close timer, that a detached listener receives no events, and that a null factory result makes start report a failure. They should also check that the load timeout uses the fixed constant whatever the stored options say.